Duplicating a web content article copies the wrong content. If an article has been edited after it was created, each duplicate comes out with the text from its first version and not the current one, so the edits are silently lost in the copies. Duplicates should carry the article's latest content.

In JournalUtils, the duplication path sets a local `version` to 1 before cloning, whatever article it was handed. The copy step probably resolves the source by article id plus that version, so any edited article is duplicated from its original revision. The article is already loaded as `journalArticle`, so the narrow fix is to take its version with `journalArticle.getVersion()`. That beats fetching the latest version through another service call. One thing still needs a look: whether the caller always resolves the latest version of the article id. If it can hand over an older revision, the copies would follow that revision instead.

In the test, I copy record 40001 and give the copy id 40002, version 1.1 and new dynamic content, then add it to state as an edited revision of WELCOME. After duplicating with total=2, the expected article count rises from 4 to 5 because of that extra row. The title check moves to index 4, and the rows at indices 3 and 4 must both hold the edited content. The AssetEntry count stays at 4.